The watch party screen does not build cleanly. The call-status code cannot read the analytics topic type from the watch party view model, and the lock/unlock toggle's result handling does not match how view models consume results. Both should compile again, with behaviour unchanged.

StatusCollector asks the view model for its analytics topic type when it reports call joins. WatchPartyViewModel only has getAnalyticsTopicType, and it is private. I would rather widen that function to internal than add a property just for the collector. It already picks FANTASY for managed watch parties and CALL otherwise, so a single source stays in place. StatusCollector then calls the function.

The lock toggle calls consume on the result of updatePublicWatchPartyParticipants with onSuccess/onFailure labels. Inside a view model, SLRViewModel's member consume is the one that resolves first, and its parameters are success and failure. The onError/onSuccess overload is only for a Result holding a Flow. So I rename the labels to match, as GolfStatisticsViewModel does. The bodies stay the same: flip isLocked on success, send SLRShowError on failure, and clear isLockInProgress in both cases. A test should check that isLockInProgress resets on both paths and that a failure emits the error event without toggling isLocked.